When the app starts normally with a saved avatar and the user goes straight from Home to Poses, without opening the editor first, the poses do not show the avatar properly. Each pose should show the whole avatar, from hair to trousers, kept clear of the top and bottom edges of the picture, and placed the way that pose defines. Choosing a different pose and saving should give a different picture. Today the result depends on how the user reached the screen. Saved shares should look right whichever way the user arrives.

The pose screen keeps the selected pose in `selectedPoseId` on the pose data view model. The existing test expects plain image names there, "pose_1.png" and then "pose_2.png" after a tap. In the test helpers, `StickerItemInfo.name` reads and writes `title`. So a pose is identified by its title-like image name, while the drawing side probably needs the pose's own yaml to know where the avatar goes and how it is framed. I want one identity that both the row and the renderer agree on. That identity is the sticker's file, the yaml path such as "yato/sticker/pose_1.yaml".

I think this is the cause. When the selection carries only the image name, nothing can look up that pose's placement, so every pose probably falls back to one default framing. That would explain both symptoms: the avatar gets clipped at an edge, and two poses save identical pictures. The editor path may hide this because it sets up the avatar holder and pose data another way. That is why the plain start from Home matters and needs its own test. Keying on the file is better than keeping `title` and adding a side lookup from title to yaml. Titles are display text and need not be unique or stable, while the file already names exactly what gets drawn. So the test helper's `name` moves to `file`, and the existing assertions change to the yaml paths.

The production side still needs a look. The pose row's `GroupItem.name` has to come from the sticker's file, and whatever builds the posed bitmap has to read placement from that yaml. I should also check that nothing else compares `selectedPoseId` against ".png" names, such as the pose suffix logic behind `getPoseSuffix()`. The test still expects "_poseB" after choosing the second row, so that must keep working with the new ids.

The new test follows what a user does. It saves an avatar with `EditorViewHolder.saveAvatarInfo` and loads it into the holder. It opens `MainActivity` with the "App_Open" extra and taps `imgv_share`. It then picks the started intent for `MineDexActivity` and builds that screen from the same intent, so extras from Home come along. Rendering is asynchronous, so every step idles the main looper inside `waitFor` until a condition holds. The first pose is ready when `shareBitmap` is set. Saving can start once `saveIcon` is enabled. The share page counts as open once a `WorkEditShareActivity` intent appears, and its `KEY_CONTENT_PATH` file is decoded.

The "whole avatar" check has to be cheap but meaningful. I sample every other pixel looking for the hair colour 0xFF5A3825 and the trouser colour 0xFF2E3A59. Finding both means the top and bottom of the figure made it in. The first and last rows must be fully transparent, which means nothing touches the top or bottom edge. Sampling every other pixel keeps the loop short. The edge rows are scanned in full, since a single clipped pixel there matters.

After the first save, I tap row 1 of the first `ElementFragment`. I wait until `avatarBitmap` is a new object and not null, rather than just non-null, because the old bitmap would pass a null check at once. The second pose must also pass the whole-avatar check. Finally, the two saved files must not be `sameAs` each other, which pins down that each pose really uses its own placement and not a shared default.